Two things go wrong when talking to the SPNS server. A ping the server answers with an error, such as 404 for an unknown token, is logged only as a generic failure. The real HTTP status and message are lost, which makes refused pings hard to diagnose. Separately, an app secret whose encoded credentials contain plus or slash characters is not yet pinned down as working for device token registration. Pings should report the actual status, and such secrets must register tokens without error.

In PingTask, getInputStream is read before the response code is checked. On a non-200 answer that call probably throws, so the code falls through to the generic "Failed to perform SPNS ping." path and never reaches the branch that logs "Unsuccessful ping: HTTP %d %s". I am reordering it. The code gets the response code first, then takes the input stream on 200 and the error stream otherwise. The error stream can be null, so the loop that dumps the body runs only when logging is on and a body exists. The warning itself is still logged whether or not logging is enabled.

For credentials, the secret in the test is "a>?", which the test name describes as encoding to plus and slash. If the authentication encoding mangles those characters, probably by applying URL escaping or a URL-safe alphabet somewhere, the server would refuse the token. How the other code builds the credentials still needs a look. The test brings up the test server with that secret, points the app at the same secret, and runs a DeviceTokenTask for "token-1". It expects no "error" extra in the broadcast and an empty APID record ("{}") on the server.

Both this new test and the existing empty-secret check swap the settings via reflection on SpnsManager's "settings" field. I am moving that into a small useSecret helper rather than duplicating the block. The ping test's expectation for "token-2" changes to "Unsuccessful ping: HTTP 404 Not Found". That pins both the status code and the response message.